The schema repository's override XSD directory gets the wrong location when it is given a relative file: URL such as file:dir. That is the form the shipped settings use. Schemas under that directory then fail to resolve from the working directory, so the page-service SOAP test cannot use the settings' real form. The directory has to resolve correctly and the test should exercise the shipped form.

Today setOverrideXsdDir appends a trailing slash and calls URI.create. That is fine for an absolute path. A relative file: URL like file:../../007_xai/... is an opaque URI, though, and resolving "a.xsd" against an opaque URI drops the folder. PageServiceOverSoapTest works around this by passing an absolute path built with new File(...).getAbsolutePath(). So it never checks the form the start-up really reads from com.oracle.ouaf.xsd.dir.

The fix belongs in the repository, not in each caller. If the created URI is opaque, I take its scheme-specific part as a File relative to the working directory and use its toURI(), which gives a hierarchical directory URI. That matches how a URL reading treats the path. Non-opaque values keep the current behaviour. In the test I pass the file: string directly and drop the java.io.File import. The comment should note that the tests run in framework/target, so the relative path lands on the shipped schemas. Reading the SOAPTEST user back after the Add then confirms that the opaque form resolves.